When loading the inspection checklist fails on the vehicle history detail screen, the progress dialog stays up and the user is stuck behind a spinner. The dialog should close on failure, and it should not be left showing when the screen is destroyed.

In the result handler, case 0 stores resultData's "RESULT" string in inspectionReportObj and calls populateChecklist(). The dialog is meant to be dismissed at the end of populateChecklist. The trouble is that populateChecklist catches JSONException, only prints the stack trace, and returns without reaching that dismissal. Any other exception thrown from case 0 lands in the outer catch, which also only prints. Either way progressDialog stays visible.

I'll add a dismiss to both catch blocks. That matches the existing pattern of dismissing at the end of the success path, so I don't need to restructure the flow with a finally. A finally would also be tricky here: it can't tell whether populateChecklist's own catch already handled the error. I'll also override onDestroy to dismiss the dialog only when it is non-null and showing, so the activity doesn't leak its window if it is torn down mid-load.

A test should feed malformed JSON as "RESULT" and assert the dialog is no longer showing. It should also cover destroying the activity while the dialog is visible.